The internal hook that lets other package code promote a pending object name into a value on a JSON reader is exposed under the vague name `JsonAdapter`. That name suggests a type-conversion adapter rather than privileged reader access, which misleads readers and may clash with real adapter types. It should get a name that says what it is for.

Right now `me.melvevo.cardinal.JsonAdapter` holds a static `instance` whose `promoteNameToValue(reader)` lets code outside the reader turn the next pending object name into a value, so `"7"` can be read with `nextInt()`. When no name is pending, for example after `nextName()` has already consumed it, the call throws `IllegalStateException`. The trouble is the name. "Adapter" in a JSON library usually means a serializer or deserializer, so nothing tells a maintainer this is a narrow doorway into the reader's internals. I'm renaming the type to `JsonReaderInternalAccess`. I'm not adding a second alias, because keeping both names would preserve the confusion.

Everything that refers to the old type has to move with it. That means the abstract class, the place in `JsonReader` that installs `instance`, and every caller of `promoteNameToValue`, which probably includes the scope-related code. The behaviour stays identical. The tests keep checking that the promoted name reads back as 7 followed by "seven", and that the call throws once the name has already been consumed.